The image detail screen does not compile against the support RecyclerView library. Its horizontal strip of liker avatars calls RecyclerView members through short, unclear names such as `f` and `a` that are not part of the library's public API. The screen needs to build again, lay the avatars out in one horizontal row with a small gap after each, and keep the strip scrolled sensibly when the current user likes or unlikes an image. A new like should come into view, and an unlike should return the strip to the start.

Right now `ItemSpaceDecoration` extends `RecyclerView.f` and overrides a two-argument `a(Rect, View)`. The setup code builds `new LinearLayoutManager(0)`. It calls `likeList.a(...)` both to attach the decoration and to scroll by position. None of these match the support library's public API, so the activity cannot compile. What each call means is still clear from its arguments and comments. The class comment says it adds spacing to the right of each item. The `0` passed to the layout manager probably means horizontal. The integer calls after `addItem` and after the unlike branch are scroll-to-position calls.

I'm mapping each call to the real API. The decoration extends `RecyclerView.ItemDecoration` and overrides the four-argument `getItemOffsets`, which is the only signature the framework actually invokes. If I kept a two-argument override, it would not compile, because its `@Override` would match no method in `RecyclerView.ItemDecoration`. It still sets only `outRect.right = spacing`. The layout manager uses the `(Context, orientation, reverseLayout)` constructor with `HORIZONTAL` and `false`, because the real class has no int-only constructor. The decoration is attached with `addItemDecoration`. The two position jumps become `scrollToPosition`. I'm using that rather than `smoothScrollToPosition` because the original call gives no sign of animation.

The edge cases sit in the like/unlike handling. After `addItem`, the target index is `getItemCount()-1`, and that is valid because the list now holds at least one item. After unlike, `scrollToPosition(0)` runs even when the count reaches zero and the area is hidden. That should be harmless, but I'd check it on an empty adapter. A test should confirm three things: the activity builds, the avatars lay out horizontally with right-side spacing, and a new like leaves the last avatar visible.